When deleting an error log, user log, or access log handler on the configuration page fails for any reason other than a lock conflict, the failure is swallowed and the user gets no message. The failure should appear on the matching log form so users know the delete did not happen.

Today, onDeleteErrorLogHandler finds the handler by its "name" property through OGNL and removes only the first match. Any exception other than LockException lands in an empty catch block, and the request ends silently. The user-log and access-log delete handlers have the same empty catch. From the user's side a failed delete looks like nothing happened, or even like it worked, because the error is thrown away.

Rethrowing would be wrong: LockException is already rethrown on purpose, and other failures should stay inside the page. So in each generic catch I will fetch the form tied to that log type and call setFail(e) on it. That means "error_logForm", "user_logForm" and "access_logForm", each cast to JEUSForm2, which probably renders the message. I still need to check that those component ids exist in the page template, or the cast or lookup will fail. I also need to update the javadoc that says failures end with no message. A test should force the removal to throw and check that the right form shows the failure, and that LockException still propagates.